On an IPC camera that has a siren, the siren (manual alarm) button should show on the classic live player and on the full player's bar. Tapping it should open the siren's dialog. The dialog's trigger should sound the siren on the camera once, and its close should dismiss it. Today the button does not come up reliably, because whether the channel supports the siren is not taken from what the camera itself reports. Users cannot sound the siren from live view. A test should cover both players so this does not break again.

Today Channel.getSupportManualAlarm reads its flag from mDBInfo. The ability refresh in Channel fills mDBAbilityInfo from SDK queries such as BCSDK_GetSupportAudio and BCSDK_GetSupportExtenStream, but it never asks the SDK about the manual ring-down. So the siren ability is never read from the camera into the place other abilities live. The players' siren button is probably gated on getSupportManualAlarm, which would explain why it stays hidden.

The fix that fits the existing pattern is to add one line to the ability refresh. It sets the manual-alarm flag in mDBAbilityInfo from BCSDK_GetSupportManualRingDown through getChannelSdkBool, the same way as its neighbours. getSupportManualAlarm then reads mDBAbilityInfo instead of mDBInfo. I could instead write the SDK value into mDBInfo, but that mixes a live ability into the persisted device record and doesn't match how every other ability is handled. I still need to check whether anything else writes or reads the mDBInfo flag, and whether mDBAbilityInfo has the setter and getter for this field or they need adding.

The test has to cover both entry points, since the button lives in different views. On the classic PlayerActivity it is manual_alarm_entry_btn; on PlayerV2Activity it is iv_player_bar_manual_alarm_button. For each player I wait for a live picture (preview status -3), then for the button to be shown, then tap it. I assert that the latest dialog is a ManualAlarmDialog and that it is showing. I tap trigger_btn and wait until the SDK's diagnose log has exactly one more "siren sounded 1x" entry for the IPC device than before. Then I tap close_btn and assert the dialog is gone.

Counting log matches against a baseline taken before the tap means leftover entries from earlier runs don't matter. Requiring the count to equal before plus one pins "once", so a double send would fail. Between the two players I go back to the main screen and switch the play mode, so each part of the test opens its own player.